In the SIM login flow, the duplicate-click guard for an in-progress login sits inside the try block. It needs a separate flag so that the finally block does not clear the loading state or log a result trace for the ignored call. This is roundabout and easy to break. A repeated tap should simply be ignored, while the running login still resets loading and logs its trace exactly once.

Right now the login method checks `isLoading` inside the try. So when it returns early on a second tap, the finally block still runs. To stop that call from calling `setLoading(false)` and logging `b_login_account_result` while the first login is still going, the code carries a `duplicateCall` local and tests it twice in finally. The only reason that flag exists is that the guard is on the wrong side of the try.

I'll move the `if (isLoading) return` above the try and drop `duplicateCall`. The finally then calls `setLoading(false)` and logs the trace without conditions. An early return before the try never enters it, so nothing leaks. Exceptions and cancellation inside the try still reach finally, and the trace is still logged before the exception propagates. I'll trim the comment so it no longer talks about the second call. `code` and `isSuc` are declared before the guard, so they are unaffected.

A test should pin down two things. First, a call made while `isLoading` is true leaves loading true and logs no trace. Second, a normal or failing call ends with loading false and exactly one trace.